The JSON configuration code in this mapping function still sets the unknown-key option under an outdated name. It should use the config's ignoreUnknownKeys flag, so every builder path consistently tolerates unknown keys when decoding stored data.

Cases 3, 13 and 14 of this mapping function each build a JsonConfig and set ignoreUnknown to true. Cases 3 and 14 also set lenient to true and prettyPrint to false. The config's flag is now named ignoreUnknownKeys, so these writes have to use that name. Related code is also moving to match the stored JSON field names, such as patternId, ppq, gain, note and durationTicks. Decoding that data probably relies on unknown keys being skipped, so this flag needs to keep reaching the config.

I'll do a plain rename in all three cases and leave the lenient and prettyPrint settings exactly as they are. Keeping an old-named alias alongside the new flag would let the two drift apart, so I'm not doing that. I still need to search the project for any remaining uses of ignoreUnknown. A test should check that configs from cases 3, 13 and 14 all have ignoreUnknownKeys true, and that 3 and 14 also have lenient true and prettyPrint false. It should also check that JSON containing extra keys still decodes.